The change-password screens, both the activity and the fragment, keep their ApplicationTracker reference in a field named in all caps, like a constant. It is really an ordinary mutable instance field. It should follow normal camelCase field naming so readers stop mistaking it for a static final constant.

In ChangePasswordActivity, onCreate assigns the result of getApplication(), cast to ApplicationTracker, to a private field named APPLICATION_TRACKER. ChangePasswordFragment does the same from mActivity.getApplication(). The field is not static and not final; it is set at runtime on each instance. The upper-snake-case name breaks Java convention and misleads anyone reading the code. Renaming it to applicationTracker matches the neighbouring fields utility, wv and preferences. I'd rather do that than make it static or final, which would change behaviour.

The field is private, so the rename stays inside each class. Every read of APPLICATION_TRACKER further down both files still needs a look, since any missed one fails to compile. I'll rename both files together so they stay consistent. Behaviour doesn't change, so no new test is needed. A successful build plus the existing change-password flow working as before is enough.